The data-binding class LoanTwoTemp8ItemSyrmBinding in the loan module does not build. It names its layout through `R$layout`, which does not resolve to the module's generated resource class, so the static `inflate` and `bind` helpers cannot find the `loan_two_temp_8_item_syrm` layout id. Several other binding classes in other library modules have the same problem. These classes should refer to their layouts through the module's normal `R` class, so the modules compile and the helpers inflate and bind the right layout.

Right now the class imports `com.bridenia.loanmoduletwo.R$layout` and uses `R$layout.loan_two_temp_8_item_syrm` in three places: both deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which passes it to the base `bind`. In Java source a `$` in that position is just part of a class name, so the compiler looks for a top-level class called `R$layout`. The build generates `R` with `layout` as a nested class, so that name does not resolve and every call that uses the layout id fails. Why the name is written this way is unclear. The fix is to reach the nested class the way source code does it: `R.layout`.

I could also import `com.bridenia.loanmoduletwo.R.layout` and write just `layout.loan_two_temp_8_item_syrm`. A bare `layout` reads poorly in a class full of inflate calls, though, and could be confused with a local name. Importing `R` and writing `R.layout.…` is the usual Android form, so I'll use it. The arguments stay the same: null root and `false` in the short `inflate`, the caller's `root` and `attachToRoot` in the long one, and the same view and component in `bind`. The `LoanTwoItemViewModel` import stays as it is.

Before and after editing I need to check three things. No other `R$`-style reference to another resource type is left in the file. Importing `R` does not clash with another `R` class already imported here. The `loan_two_temp_8_item_syrm` layout really exists in this module's resources. The same rewrite also has to go into the sibling binding classes in the threelib, ninelib and eightlib modules, and into anything else that still uses the `R$layout` form.

A test should pin down three behaviours. The module compiles. Each `inflate` overload returns a non-null `LoanTwoTemp8ItemSyrmBinding`. Calling `bind` on a view inflated from `R.layout.loan_two_temp_8_item_syrm` returns a binding instead of failing the cast.